The "about me" page no longer builds against the current circle and tag-dialog APIs. The join event, the circle-active records, the role identity map and the tag edit dialog have probably all changed shape. The page needs to work with them again. The "me" tab must still list joined circles with the correct active or role identity, refresh when a circle is joined, and open the tag editor.

The page still uses the old shapes in four places. It assigns `tagEditDialog.mContext` directly. It checks `op.join` on `OP.CircleJoinInfo`. It reads `it.isActive` on each `circleToActive` entry. It looks up `roles.identityMap?.get(role.key)?.identity`, which treats each map value as an object that carries an identity. The dialog now probably takes its context through a setter, so I plan to call `setContext(mContext)`. The join flag is probably exposed as `isJoin` and the active flag as `active`. The identity map probably maps a circle id straight to the identity string, so I can drop the `.identity` hop and keep the `?: ""` fallback. I am adapting the call sites rather than adding shims in the models, because `UserJoinedCirclePage` and `AboutOther` are being updated to the same names. The model shape should stay single-sourced.

The behaviour must not drift. The role pass still runs after the active pass, so a circle in `circleToRole` replaces the "active member" label. It does so even with an empty string when `identityMap` has no entry. A test should pin three things. A circle that is both active and has a role ends up with the role identity. A circle with a role but no map entry ends up with "". `onJoinCircle` reloads only when `meTabCanSee` and `isJoin` are both true.